The full editor has three faults. First, the theme strip skips one overlay. From the nineteenth thumbnail on, the picture shown no longer matches the overlay that gets applied, and the last overlay cannot be reached at all. Second, pressing Done with theme opacity at 0 breaks the save instead of storing the whole view. Third, when the JPEG cannot be written, the app still moves on to the share screen and marks the image as saved, so the user loses the edit without being told. Every thumbnail should apply its own overlay, opacity 0 should save normally, and a failed save should say so and leave the user on the editor, free to try again.

The theme row is built from a list of Theme_Model entries with sequential drawables, but the s19 entry is missing between s18 and s20. A tap sets Glob.pos from the tapped position, so everything from the nineteenth thumbnail on is off by one. The thumbnail shows s20 while the nineteenth overlay is applied, and the twenty-ninth overlay cannot be selected. I will add the missing entry. That takes the row from 28 children to 29, and the existing count assertion has to follow. In the test I want to check that the adapter item at index 18 is s19, that tapping it gives Glob.pos 19, and that tapping index 28 gives 29.

On Done, getMainFrameBitmap trims transparent borders by scanning for the first opaque column and row from each side, then calls Bitmap.createBitmap with the computed bounds. When the view is fully transparent, which is what opacity 0 produces, the left scan never finds a pixel and firstleft ends up equal to imgWidth. The width passed to createBitmap is then not positive, which probably throws. A fully transparent view has nothing to crop to, so I will return the bitmap untouched when firstleft reaches imgWidth. I prefer that to clamping the bounds because keeping the full frame is the only sensible output. Checking firstleft alone is enough, since it means no opaque pixel exists anywhere.

The save path has two problems. saveImage sets isAlreadySave to true on its very first line, before anything is written. The Done handler also starts Shared_Activity unconditionally once saveImage returns. The catch block only prints the stack trace, so any failure is silent, the share screen opens anyway, and a later tap is probably treated as already saved. Bitmap.compress can also return false without throwing, for example when storage is full, and that result is currently ignored.

My plan is to set isAlreadySave only after compress, flush and close have all succeeded, and to turn a false return from compress into an IOException so that both kinds of failure reach the catch. That needs the IOException import. The catch will show a long toast, "Image could not be saved". The Done handler will start Shared_Activity only when isAlreadySave is true, so the flag becomes the single signal of success. I considered making saveImage return a boolean, but the flag already exists and other code probably reads it. A finally block will close the stream if it was opened. The stream is then closed twice on the success path, which is harmless.

The failure test needs writing to fail reliably. Creating a plain file where the edit folder should go probably makes the folder creation or the FileOutputStream fail. The test should see the toast text and no started activity. After deleting that file, a second tap must write exactly one file and open Shared_Activity, which shows the flag was not left set by the first attempt.

For opacity 0 under Robolectric, the default graphics mode does not draw alpha. So the test sets a blank ARGB_8888 bitmap on the main image to stand in for the transparent view. It then checks that the decoded file keeps the main image's width and that the share screen opens.